The season server job test checks too much, and part of it checks loosely. It runs the snow debug command under two names when one is enough. It reads the config file straight from disk to confirm a value that the test set up itself. Its crop growth checks only say that a block line does not end in age 0, so an empty or unexpected line would also pass. I want the test cut back to the behaviour that matters, with growth asserted positively as a real age above zero. The suite should stay lean and its passes should mean something.

SeasonServerJobsTest drives a scripted server in two runs, `first` and `second`. It asserts on slices of the output taken with `lines`, `block` and `nth`. The script currently sends `/debugsnow 3 4` and also `/snowdebug 3 4`. `snowDebugReportsThePlayersColumnOrTheGivenOne` loops over both commands and expects the same console report from each: column X=3 Z=4, and the highest non-air block at (3,63,4) being grass. The reload test also reads `config/seasonsystem.properties` from disk and looks for `winter_snow_chance=1.0`. That is why the method declares `throws Exception`.

The crop test is the part that worries me most. Every "this crop grew" claim is an `assertFalse(block(...).endsWith("[age=0]"))`. That is a negative check. Any string that doesn't end in `[age=0]` passes it: a block with no age property, a different block at that position, or whatever `nth` hands back when the nth line isn't there, probably an empty string or a tail of the output. A broken placement or a missing tick report could slip through as "grown". The "stays at age 0" assertions are already positive (`endsWith("[age=0]")`). Only the grown side is weak.

I'll add a small static helper, `grown(String block)`, next to `block` and `nth`. It matches the whole line against `.*\[age=[1-9]\d*]`: the line must end in an age property, and the age must be a number with no leading zero and not zero itself. Every `assertFalse(...endsWith("[age=0]"))` then becomes `assertTrue(grown(...))`. That covers the winter stem at 10 64 0, the spring carrots and stem at their second reports, the wheat at 4 64 0 on its third, the watered summer carrots at 5 64 3, and the spring crop near a player at 0 64 4. I could have asserted exact ages, but growth per random tick isn't deterministic enough for that. "Above zero" is the actual claim the comments make. `assertFalse` is then unused, so its import goes.

For the snow debug, I'll keep `/debugsnow 3 4` and drop `/snowdebug 3 4` from the script and from the test. Checking the alias as well only repeats the same report under another name. The assertion becomes a single check of the `/debugsnow` section: the column line and the grass_block line, still including the run output in the message. The player-column check for Steve stays as it is.

In the reload test, reading the properties file back from disk only confirms that the script's own edit step wrote the value. The point of that test is that `/season reloadconfig` picks up edited files. The "Loaded 4 item crop profiles" line in the second run already shows that through server output. So I'll drop the file read, and with it the `throws Exception`. `Files` and `dir` may still be used elsewhere in the class, so I need to check before touching those imports or fields.

Afterwards the tests should pin down a few things. Every crop expected to grow reports a block line ending in a nonzero age. Crops expected to stay put still end in `[age=0]`, including dry-farmland carrots at 14 64 3. The console snow report for column 3,4 names grass at y 63. The reload messages carry the default 9 profiles in the first run and the edited 4 in the second. I'll also run the suite and confirm that the shorter script still produces the same section ordering, since `nth` indexes depend on it.